Several activities look up their buttons through `R.ViewIds.<name>` (one through an imported `ViewIds`), instead of the standard `R.id` class that Android generates for view ids. This is probably why the app no longer builds or runs. Each button lookup should resolve against the ids declared in the activity's layout. Otherwise the screens cannot be opened, and their click handlers (file, animation, database, timestamp and launch actions) never get wired up. The buttons' behaviour should stay exactly as it is. Only the way each view is found needs to be fixed, across every affected activity.

In `onCreate`, this activity first calls `setContentView(R.layout.layout_rsqzeghecwjdcicnqtutsq)`, as the comment there requires. It then fetches a long series of buttons with `findViewById(R.ViewIds.<name>)`: the reveal, fade, file, scale, move, rotate, insert, query and timestamp buttons, the several activity launchers, the multi-step button and `hamduckBtn`. Each button gets an anonymous `View.OnClickListener` attached right away, except `fadeButton`, which only gets looked up here. None of the listener bodies need to change. The only thing wrong is the class the id constants are read from.

Android's resource compiler puts view ids declared with `@+id/` into the nested `R.id` class. A nested class called `ViewIds` is not something it normally generates, so these references probably fail to compile. If something named `ViewIds` does exist, I still need to check whether it holds the real generated values. Either way, `R.id` is where these ids belong. The layout reference already uses the standard `R.layout`, which suggests only the id lookups are off.

I could keep the `ViewIds` spelling by adding a hand-written holder class that forwards to `R.id`. I won't, because it adds a second source of truth that can drift from the layouts, and it hides the standard convention from anyone reading the code. Switching every lookup to `R.id.<name>` and keeping the same field names is the direct fix. It also leaves local variable names, `final` modifiers and listener logic untouched, so nothing captured by the inner classes changes.

One thing needs care. As the existing comments point out, a wrong or missing id makes `findViewById` return null, and the following `setOnClickListener` then throws `NullPointerException`. So for every renamed lookup I should confirm that an element with exactly that name really exists in `layout_rsqzeghecwjdcicnqtutsq`. This matters especially for `fadeButton`: it has no listener here, so a wrong id would fail silently. Getting code that compiles is not enough if an id only exists in some other layout.

The same pattern shows up in other activities, and they need the same treatment. `MainMenuActivity3` imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.<name>`, so that import has to go and the calls become `R.id.<name>`. `AgikutnvbylopbrsActivity` and `ActionHubActivity` use `R.ViewIds` directly, the latter through `this.findViewById`. More files are probably affected. A project-wide search for `ViewIds` should turn up every remaining reference, including stray imports that would break the build once nothing else depends on them.

For verification, the first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumentation test should launch each affected activity and assert that every looked-up view is non-null after `onCreate`, which catches an id that compiles but belongs to a different layout. It is also worth clicking at least one button per activity to confirm its listener is attached and runs without throwing, for example checking that the file button writes its file or that a launch button starts the expected activity.